The agency info page no longer builds: the members it reads from its parent menu fragment (the province) and from its base page fragment (the detail for the current contract) are now exposed in a different form. Its callers need to match, with the province display and the update-location flow working exactly as before.

In onViewCreated, when the parent is an AgencyMenuFragment, the page reads the province through a `province` property and writes its title into the province EditText. In gotoUpdateLocation it fetches the contract detail by calling `getInfoByContractCode()`. Probably the menu fragment now exposes the province as a plain function, `getProvince()`, and the base page fragment exposes the detail as a Kotlin property, `infoByContractCode`. The activity side has the same kind of mismatch (`mMap`, `optionFilter`, `currentType`, `isCameraStopped()`), so this is a call-site alignment across files, not a logic change.

I only switch the access form, and keep every condition and guard as it is. gotoUpdateLocation must still do nothing when the parent is not an AgencyManagementActivity or the detail is null. Whether `getProvince()` can return null, and whether the property is still computed on each read rather than cached, needs a look in those classes. A test should check that the province title still fills the field under an AgencyMenuFragment, and that a tap with no contract detail still has no effect.